When "Lock And Edit" takes the lock on a document but then fails to get or create the local working copy, the document stays locked even though nothing is opened for editing. The user then has to unlock it by hand, and others cannot edit it in the meantime. A failed lock-and-edit should leave the document unlocked, as it was before the attempt.

Right now the task in LockAndEdit calls service.lock(d.getId()) first. It then either reuses the working copy that isWorkingCopyFileAvailable reports for this user and the local mirror, or it fetches the head revision through revisionStorage.getRevision and registers it with service.createWorkingCopy. If any of those steps throws, the exception leaves the task, and the lock taken a moment before stays in place. The failure can be a download error, getCanonicalPath, or the createWorkingCopy call. The comment claims the failure ordering is fine because locking comes first, but it only covers the case where locking itself fails.

I'll wrap just the lookup-or-create block in a try. On any Exception it calls service.unlock(d.getId()) and rethrows, so the task still fails and shows the error. Catching Exception and not IOException covers runtime failures from the service too. I am keeping the lock first rather than moving it after the fetch, because the working copy should be created under the lock. The same rule applies to the checkout path in RevisionStorageService, which gets a matching try/unlock around its copy and registration. A test should checkout into a target that is a plain file, not a folder, expect an IOException, and assert that the document is no longer locked afterwards.